The error screens for the Capybara web view no longer build. Every call to the shared error composable, the analytics screen wrapper and the generic error popup analytics context still uses argument names those APIs no longer accept, so the module fails to compile. Neighbouring callers of the generic UI, the default UI provider and several unrelated screens have the same problem. The no-internet, generic, SSL, invalid-URL and unsupported-WebView screens must compile again. They must show exactly the same images, texts and actions as before and report the same analytics values.

Right now `LiveCapybaraGenericUI` builds each error screen by calling `LiveCapybaraError` with named arguments: `elementContext`, `imageResourceId`, `titleResourceId`, `descriptionResourceId` and `actionLabel`, plus `errorAction` and `backAction`. It wraps the error state in `AnalyticsScreen(feContextProvider = ...)`. It also fills `CapybaraGenericErrorPopupElementContextV2` with `currentUrl`, `errorCode` and `description`. None of these names matches the current declarations, so the compiler rejects every one of these calls.

The cause is probably that the declarations of these composables and the analytics context were renamed and their call sites were never updated. The current names are `contextProvider` on `AnalyticsScreen`. On `LiveCapybaraError` they are `analyticsContext`, `image`, `title`, `description` and `action`. On the popup context they are `requestUrl`, `webviewErrorCode` and `webviewErrorMessage`. I'll align the call sites with these names rather than add compatibility parameters or overloads on the declarations. Extra overloads would leave two spellings of the same API in the codebase, and this is a pure naming mismatch. The values passed stay the same: the same drawables, string resources, `getActionLabel()` result and the lambdas held by the class.

The popup context has two distinct meanings of "description", and I need to keep them apart. The one that belongs to the context is the error message sent to analytics: `state.error.description`, the fixed "SSL Error", or "$invalidUrl is invalid". The one on `LiveCapybaraError` is the description string resource shown on screen. After the rename, the first becomes `webviewErrorMessage` and the second becomes `description`. I have to map each value to the right one.

Several edge cases need care:
- The SSL branch has no request, so it still passes a null URL, error code 0 and the fixed message.
- The invalid-URL branch still strips the query with `substringBefore("?")` before reporting, so query strings stay out of analytics.
- `UnsupportedDocumentStartScript` passes the popup context arguments by position (`url`, `0`, then the message). The rename doesn't affect it, but I should confirm that the declaration's parameter order is still URL, code, message.
- Its `action` keeps the conditional: the update label when `errorAction` is non-null, and the go-back label otherwise.

Other code has to change too. `DefaultUiProvider` constructs `LiveCapybaraGenericUI` with `reload` and `back`, and `CapybaraUnsupportedWebViewFragment` uses `onUpdateAction` and `onNavigateBack`. Both need to pass `errorAction` and `backAction`, which the class already uses internally. `UiConfigScope` calls `DefaultUiProvider.create` with `eventTracker` and `errorAction`, but the factory takes `tracker` and `action`. The same kind of drift shows up elsewhere:
- the logger's `error` now takes `event` and `throwable`;
- `AccountSectionCard` takes `item`, and `SectionCardItem` uses `leadingIcon`, `trailingContent`, `rowAnalytics` and `onItemClick`;
- `AnalyticsElement` uses `context` and `actions` with a tracking scope;
- the search box component factory and experiment have new parameter names.

I'll fix these mechanically in the same pass so the whole project compiles, then search for any remaining callers using the old names.

Compiling is the first check. Beyond that, a test should confirm the wiring. Each error state should render the expected title, description and action label, and tapping the action or back should invoke `errorAction` or `backAction` respectively. For the analytics side, the tests should assert the exact values each screen reports to the popup context:
- the generic error reports the request URL, the WebView error code and the WebView message;
- the SSL error reports null, 0 and "SSL Error";
- the invalid-URL error reports the URL without its query, 0 and the "is invalid" message;
- the unsupported-WebView screen reports the URL it was given, 0 and the DOCUMENT_START_SCRIPT message.

Also worth testing: the unsupported screen shows the update label only when an `errorAction` exists.